The same logic for removing a re-saved coupon's "id|date" entry from the pending-deletions string is copied into three screens: the offers fragment and both saved-coupons activities. The copies can drift apart. This should be one shared behaviour that keeps the current results everywhere.

Each of the three loops does the same thing for every coupon still in the table. It prepends a comma to delids and checks for ",ID|". If that is found, it strips ",ID|" plus everything up to the next comma using replaceAll, with the ID escaped by Pattern.quote. Each file imports Pattern only for this. Because the code is duplicated, a fix to one copy can miss the others. The logic belongs next to CollectCoupons.getDeleteCoupons, which produces the string, so I'll add a static helper there that returns the new string. Each call site becomes a single assignment, and the Pattern imports go away.

I keep the behaviour exactly as it is, quirks included. When the ID is present, the result picks up a leading comma and can hold empty entries, as in "3|5,7|6," without 7 becoming ",3|5,". When the ID is absent, the input comes back unchanged. A test should pin both cases, and also check that an ID containing regex characters is matched literally and that "1" does not remove "12|…".